The login view model is written against short, unclear names for the lifecycle, HTTP client and JSON types it relies on: `r` for the live data holder, `b(...)` for setting a value, `l.d_2`/`l.b_2`/`l.r` for the callback, call and response, `d()` and `a()` on the response, and `a`/`b()` for the Gson type token. It is hard to read. It also no longer fits the shared callback wrapper, which now takes the standard client callback type. The view model should use the libraries' public API names so it builds against them and stays maintainable. Login behaviour must not change.

Both `login` overloads in `LoginViewModel` work the same way. Each builds a form map with `grant_type` set to `password` plus the username and password. It clears `loginResult` to null, then enqueues `getToken` through an `ApiCallback` that wraps an inner callback. On a transport failure the result goes back to null. On a response, the callback returns early if the `Activity` is finishing. On success it parses the body into an `AuthToken` and publishes it. The overload that takes `showMsgType` also has an else branch. Under a condition tied to `showMsgType`, it publishes a token whose access token is "failed" so the caller can tell a rejected login from a missing result. A `JSONException` is recorded to Crashlytics and the result is set to null.

The problem is the vocabulary, not the logic. `r`, `b`, `a`, `d_2`, `b_2` and `d()` are unclear names. You only know what they mean if you already know which public method each one corresponds to. More concretely, the shared `ApiCallback` now implements `retrofit2.Callback<T>`, and its constructors take a `Callback<T>`. An inner `l.d_2<JsonObject>` no longer fits those constructors, so this file has to move to the same names or it stops compiling.

The mapping I intend is direct:
- `r` becomes `MutableLiveData`, and `b` becomes `setValue`.
- `a` on the client becomes `create`, and `a` on the call becomes `enqueue`.
- The two overloaded `a` callback methods become `onFailure` and `onResponse`. Their parameter types already tell them apart.
- `d()` becomes `isSuccessful()`, and `a()` becomes `body()`.
- The Gson `a<...>` and `.b()` become `TypeToken<...>` and `.getType()`.

I am choosing `setValue` over `postValue` on purpose. The clear before enqueue has to take effect synchronously, so an observer attaching right after the call sees null and not an earlier token. The callbacks probably arrive on the main thread, where `setValue` is valid. I could also replace the `TypeToken` with `AuthToken.class`, but that is a behavioural rewrite beyond renaming, so I keep the existing structure.

The edge cases to watch are the ones the logic already has, and they should come through untouched. The cast of `context` to `Activity` stays. The early return when finishing stays. The null reset before the request stays. The distinction between a rejected response and a transport failure in the second overload stays, and so does the "failed" marker. Only the comments that mention `response.d()` need updating to the new name so they keep describing the code accurately.

This cannot land alone. `ApiCallback` itself needs the same treatment, including its request-body helper, which moves to `RequestBody` and `Buffer`. The sibling view models need it too, such as `NearbyVenuesViewModel` and `AppVersionViewModel`. The latter also calls `getReleaseMobileAppVersion` now, so `ApiService` probably changes as well. I still need to check that `ApiService.getToken` returns a `retrofit2.Call<JsonObject>` and that `ApiClient.getClient()` returns a Retrofit instance exposing `create`. Otherwise `enqueue` and `create` won't resolve.

A test should pin down behaviour, not names, using a stubbed `ApiService` call and a mock `Activity`. It should cover these cases:
- A successful response publishes the parsed `AuthToken`.
- An unsuccessful response leaves null in the first overload.
- A failure publishes null.
- A finishing activity ignores the response.
- In the second overload, a rejected login under the relevant `showMsgType` publishes a token with access token "failed".

A clean compile of the whole module is the other check, because the rename spans several files.